Playback error reporting to XYOS is scattered over several ad-hoc calls: reportFailure, onRequestFailed, notifyNetworkError and notifyAccountRequired. The result is inconsistent error types. RadioActivity, for example, reports its offline failure differently from the other players. Every screen should report through the same XYOS play-error API with consistent categories: play error, network error, and pay-content error.

Right now RadioActivity calls XyosAgent.reportFailure() in its offline branch, where it shows the loading error and the check_net toast. The other player screens call XyosAgent.onRequestFailed() for offline and request failures, notifyNetworkError() in BasePlayerActivity and AlbumPlayerActivity's checkNetwork, and notifyAccountRequired() for VIP and login gating. Each screen has picked its own XyosAgent method, so the same kind of failure reaches the OS under different names.

I'm moving every caller onto XyOsPlayImpl. Offline and request failures become sendPlayError(), isConnected checks become sendNetworkError(), and login or VIP gating becomes sendPayContentError(). RadioActivity's offline path joins the onRequestFailed group and uses sendPlayError(), keeping the same toast and showError behaviour. I'm changing only the import and the call, so control flow stays exactly as it is. I still need to check whether XyosAgent has remaining callers before removing it. A test should confirm that the offline branch in RadioActivity fires exactly one sendPlayError.